The folder video adapter is hard to read and maintain because it calls the popup menu, the Material dialogs and its own recycler base class through short, unclear names such as `av`, `f_2`, `e()`, `d()`, `a(...)` and `b(...)`. It also checks row positions with a helper named differently from the one the other adapters use. This adapter should use the same readable library and base-adapter APIs as the other adapters. Row taps, the options menu, the details dialog and delete confirmation should all keep working exactly as they do now.

This adapter builds its row holders and layout through base-class methods named `a(View)` and `d()`. It reads the row's adapter position with `e()` and guards clicks with `isValidPosition()`. The options menu is an `av` instance, inflated with `a(...)`, given an `av.b_2` listener whose callback is `a(MenuItem)`, and shown with `b()`. The details and delete dialogs use an `f_2.a_2` builder whose single-letter methods mean different things depending on the argument. `h()` returns the custom view, and the positive callback is an `f_2.j` taking `com.afollestad.materialdialogs.b_2`. The logic is fine; what it is written against is not readable.

The other adapters are moving to the `com.common.lib.adapter` base classes and to the real `PopupMenu`, `MaterialDialog` and `DialogAction` APIs. `FolderVideoAdapter` already calls `isPositionValid()` and uses `MaterialDialog.Builder` with a `SingleButtonCallback`. If this file keeps the old names it will not line up with those adapters and probably will not compile against the same base class. I still need to check that `BaseRecyclerAdapter` and `BaseViewHolder` really expose `createHolder`, `getLayoutId` and `isPositionValid`.

I'll do a straight one-to-one rename rather than add wrappers or helpers. The goal is to change names, not behaviour, and a small helper around the dialogs would be a second change hidden inside this one. The builder chains need the most care because the old letters are overloaded. In `showDetails`, `.a(R.string.details)` is the title. `.b(layout, true)` is the custom view with scrolling wrap, `.c(R.string.ok)` is the positive text, and the trailing `.b()` is `build()`, not `show()`. The dialog is probably shown further down in code I'm not touching. In `confirmDelete`, `.a(String)` is the title, `.a(true)` is cancelable, and `.b(item.getTitle())` is content. `.c` and `.e` are the positive and negative texts, `.a(callback)` is `onPositive`, and the final `.c()` is `show()`. Mapping these by position instead of by meaning would swap title and content or build a dialog without showing it.

On positions, `getAdapterPosition()` takes the place of `e()`, and the guard becomes `isPositionValid()`. Both the row click and the menu button return early when the position isn't valid. That matters because `getAdapterPosition()` can report no position during layout changes. The `VideoItem` is still captured once when the menu opens, so later list changes don't redirect delete or details to a different row. The delete callback still starts a background thread that does the file and media store work and then calls `onItemDeleted`. I'm keeping that flow exactly as it is rather than reworking threading here.

Beyond this file, the download adapter needs the same treatment, along with the `LocalBroadcastManager`, `FileDownloader` and helper/db package renames. The folder and history adapters need their base-class imports and remaining `e()` calls updated. `HistoryAdapter` also switches to `getSession()` on `DatabaseHelper`, which I should confirm exists. Any other callers of the old base-class method names need a look too.

For tests, the build must compile. Tapping a row should call `onItemClick` with the holder's adapter position and matching item, and do nothing when the position is invalid. The menu button should inflate `item_local_video_option`, and choosing delete should open a cancelable dialog titled with `delete_video` and showing the item title. Only the positive button should start the deletion. The details dialog should find non-null `title`, `size`, `resolution`, `duration` and `filePath` views in its custom view.